The player builds its native library and config paths by hard-coding "/data/data/<package>/…". On devices or setups where the app's library or data folders live elsewhere, those paths are wrong and native code cannot find its libraries or files. The paths should match the real locations.

Today Init in voEvbeVioSource builds final_apklib_path as "/data/data/" plus getPackageName() plus "/lib/", and final_config_path the same way without "lib/". That assumes a fixed layout. The platform does not promise that layout: native libraries can sit in a separate folder, and the data folder can differ too. ApplicationInfo already reports the real locations through nativeLibraryDir and dataDir, so I take those and append "/" to keep the contract the native side depends on, that both paths end in a slash so file names can be appended. The null-context behaviour stays the same, though the first failure now comes from getApplicationInfo, so the comment needs updating.

MovePlayerControl builds the same hard-coded lib path for nativePlayer.Init and should change the same way. Other places that construct "/data/data/" paths still need a search. A test should check that both paths equal the ApplicationInfo folders with a trailing "/".